The static field helpers on UpdateCheckoutRequest name their first parameter "obj". That name says nothing about what it holds, so it reads worse than the rest of the class and the builder code that calls these helpers. The parameter should have a name that plainly says it is the request being updated. Only readability changes; what each helper does and what its caller sees stay the same.

The class has six package-private static helpers: setCurrentStep, setCustomerData, setDiscount, setMiniCart, setOrders and setSubmitOrder. Each takes an UpdateCheckoutRequest as its first argument and writes one private field on it, and the builder probably calls them. The target is called "obj", which is generic. When several helpers sit on one line each, a reader has to look at the type to see what is being written. I am renaming that parameter to "request" in all six, because that is what it is. Renaming the second parameters ("data", "value", "orders", "currentStep") is out of scope, so I leave them alone. The Javadoc on setOrders, which explains the raw List parameter, stays as it is.

Parameter names are not part of a Java method's signature, so callers need no changes, including the builder reached through newBuilder(). Nothing in the file depends on the old name, and no other file has to change. The only edge case is shadowing. No field or local named "request" is in scope inside these one-line bodies, so the assignments still reach the intended fields. No new test is needed. The existing builder tests, if any, should still confirm that each field (current_step, customer data, discount, mini cart, orders and submit_order) is set on the built request.